The withdrawal flow's test stops at the withdraw request itself. Two pieces on the same screen go unchecked. The "Change Bank" action should first open a sheet explaining that the account will be delinked, and only then ask for confirmation. The TDS report reached from the withdrawal screen should show every amount right under its own label, with TDS deducted greater than zero after a withdrawal. These are the places where users read what money left them and why, so a broken label or a mismatched value matters.

WithdrawRequestTest signs in and opens the withdrawal screen. It checks the KYC call and the ₹250.00 winnings, withdraws 200, and checks the TDS calculation, the request POST, the toast and the 50.0 left in winnings. It never taps txtBankChange or cardViewTDSReport. Either of those screens could lose its text or show amounts against the wrong labels, and nothing would catch it.

Before the withdrawal, I plan to tick, tap txtBankChange, and take WalletRun.latestDialog(). I then assert that its texts contain R.string.account_delink_message. After that I cancel the dialog and tick again so the withdraw step starts clean. Checking for the message text tells us the explanatory sheet came up, and the delink confirmation itself stays out of this test.

After the withdrawal, I plan to tap cardViewTDSReport and launch the next started activity. I collect AppRun.texts and, for each report label (bonus, xtracash and offers utilised, entry fee, TDS and GST cashback, retention discount, opening and closing balance, winnings, TDS deducted, withdrawal, deposit), require the text that directly follows it to match an optional ₹ and digits. The same "label, then value" approach is being used in the wallet tab and TDS summary tests.

One edge case needs care. If a label is missing, indexOf returns -1, so I check `at >= 0` before reading at + 1. TDS deducted also gets a stronger check, ₹ followed by a non-zero leading digit, because the 200 withdrawal should have produced real TDS. A plain zero would hide a report that isn't reading the new deduction. This depends on the report's view order placing each value straight after its label, which probably still needs a look in the layout.